Several JS bridge actions can leave the web page waiting forever, because no callback ever comes back. This happens with "refreshUserInfo", with location requests when the host cannot serve them, and with opening a "tb" goods detail page when there is no FragmentActivity. "refreshUserInfo" also opens the login screen twice. WeChat binding crashes when the host is not a FragmentActivity. Every call should answer its callback: success, or an internal error. The login screen should open only once.

In the "refreshUserInfo" case the code does two things. It calls startActivity with a plain LoginActivity intent on webHost.getContext(), and then it calls LoginActivity.launchExpired on the host context. So the user gets two login screens stacked. It then breaks out without dispatching anything, even though a SUCCESS ResultCode is already built. I drop the bare startActivity, keep launchExpired, and dispatch the success result with the callbackId.

There are other silent exits. In the location branch, the else path just returns. In the "tb" goods case, a null FragmentActivity falls through to return, and nothing is reported. These look like the bridge's own calls with no callback, so I dispatch ResultCode.SDK_INTERNAL_ERROR on both paths, using the same dispatch and ResultBuilder pattern. In requestWechatBind, getFragmentActivity(...) is dereferenced directly, so a null result throws. I check it first. On null I call sendError with SDK_INTERNAL_ERROR and a short message, then return before touching the FragmentManager. This matches how the goods branch already null-checks. I don't throw or log only, because the JS side needs an answer.

The async paths still report through LocationResultListener, GoodsStatusCallback and WechatBindTask, so I leave them alone. Tests should pin down four things. "refreshUserInfo" starts one activity and dispatches SUCCESS. The location and "tb" fallbacks dispatch SDK_INTERNAL_ERROR. requestWechatBind with a host that is not a FragmentActivity reports an error and does not crash.